When a download finishes, the app records it with download status 3 in the database row and in the item carried by the completion notification and its view intent. Finished downloads should carry the status value 1 instead, so a completed item is recorded with the same downloaded value wherever it ends up.

Today a successful download stores status 3 in its row. `DownloadNotifications` also sends out a copy of the item with `downloadStatus = 3`, both in the local `COMPLETE_MEDIA_ACTION` broadcast and in the `VIEW_MEDIA_ACTION` content intent. The tests pin that 3: the row check for the plain download "one", the row check for the muxed video and audio download "two", and the serialized item in the notification intent. The fix is to make completion write 1 everywhere. I will not add a mapping layer between 3 and 1, because then two "done" values would exist. I still need to check where the worker sets the status and whether code elsewhere, such as list filters or existing rows, still expects 3.

Both completion paths have to agree. The single-file download and the muxer path that replaces the video part each need to write 1. The notification copy must also carry 1, while the caller's own item keeps its flag. The `DownloadTasksTest` checks for the row status on both paths and for the intent extra will pin this. The fixtures in the viewer and main-activity tests move to 1 so they match.